In DialogUtil, the refund-verification input dialog masks its entry field with the bare number 129. That value only works if a comment explains it. Express the masked-password input type with the named Android constants, so the behaviour is obvious from the code and stays exactly the same.

The input dialog in DialogUtil shows et_key_return_pwd with the given hint. When the title equals "退款验证", it calls setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which makes the refund check entry masked. The behaviour is fine; the problem is that the meaning lives only in a comment. That comment can drift from the number, and a reader has to trust it or look the values up.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Per the comment, that OR evaluates to 129, so nothing changes at runtime. With the constants in place the comment is redundant, so I'll drop it rather than keep two descriptions of the same thing. The title check and the hiding of lear_msg stay as they are. A test, if any, should confirm that the field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for that title and remains unset for other titles.